The popup web window code in YSDKApiManager creates a throwaway local WebViewClient variable that is used once and never again. It should be tidied so the intent reads directly, with no change to behaviour, matching the general cleanup going on in the YSDK adapter code.

In the popup handler I inflate the web layout, find the WebView and the close Button, and enable JavaScript. Before that, I store a fresh WebViewClient in a local named wvc only to pass it into setWebViewClient before loading ret.url. Nothing else reads wvc, so the variable adds a line without adding meaning. I can construct the client inline in the setWebViewClient call. I'm not subclassing WebViewClient or overriding anything, so nothing is lost by dropping the name. If a custom client becomes necessary later, a named variable or class can come back then. This matches the cleanup in Tsdk's loginWithRecord, where a temporary flag goes away in favour of direct returns.

Behaviour must not change. JavaScript is still enabled before the client is set. The URL is still loaded afterwards. The PopupWindow setup that follows is untouched. The only check a test needs is that the popup still opens and loads ret.url inside the WebView rather than handing off to an external browser.